When the ranking screen is opened for another user's profile, that profile's ranking is replaced by the signed-in user's own ranking once the sync step finishes, whether it succeeds or fails. Another user's profile should stay on that user's ranking. Separately, the logged-out checks in the constructor should use the same rule as the rest of the presenter.

When a UserInfo is passed in and the account id is not empty, the constructor sets userId to userInfo.id and computes isCurrentUser. Later, the onComplete and onError callbacks of the sync subscription assign account.getId() to userId whenever the user is not logged out. The comment there says this is done because onSignInResult may have changed the account. That reasoning only holds when the screen shows the signed-in user. For another profile it overwrites the target id, so showUserInfo and the retry through syncSteps load the wrong person. The fix is to also require isCurrentUser in both callbacks, so the re-read happens only for the signed-in user's own ranking.

I'm also changing the constructor to use isLoggedOut() in place of TextUtils.isEmpty(account.getId()). That way "logged in" means the same thing everywhere in this class. isLoggedOut probably tests the same id, but that still needs a check. A test should open the presenter with another user's UserInfo while signed in and confirm userId still equals that id after both a successful and a failing sync. It should also confirm the signed-in user's own view still picks up a changed account id.